The battery health screen's info icon is loaded through a Glide chain of opaque calls (c(), f0(false), d0(i.b)) and an unclear import. Nobody can tell how the icon is decoded or cached. The chain should use Glide's named API so its behaviour is obvious and maintainable.

When images is non-empty, VehicleBatteryHealthActivity builds a request with glideWith(dataBinding.infoIcon), loads an ImageUrlList and puts the result into infoIcon. The steps in between are short-named calls, and the only clue to the cache setting is i.b from e.l.a.m.q.i. The behaviour I want to state explicitly is: decode as a bitmap, keep using the memory cache (skipMemoryCache(false)), and skip the disk cache (DiskCacheStrategy.NONE). So I plan to call asBitmap, skipMemoryCache and diskCacheStrategy by name and import com.bumptech.glide.load.engine.DiskCacheStrategy in place of the unclear import.

Before I swap anything, I need to confirm that each letter call really corresponds to the named method I'm choosing. Otherwise I could change the caching or decode type without meaning to. ImageUrlList still has to load through whatever model loader is registered, so I'll check that still resolves. Other Glide call sites probably use the same letter-style calls and need the same treatment. A test, or at least a manual check, should confirm the icon still renders and that no disk cache entry is written for it.